The clear-all confirmation in ClearAllAction looks up its title, message and OK/Cancel labels by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong strings if resource IDs shift. The dialog should reference its strings by name so it stays correct and maintainable.

Today ClearAllAction builds an AlertDialog that shows a title and a message fetched through activity.getString with bare integers, plus positive and negative buttons set from bare integers. Nothing says which strings these are, and any regeneration of resource IDs would break them without a compile error. I'm replacing each literal with its named R.string constant: calc_edit_grid_clear_all_title, calc_edit_grid_clear_all_message, calc_edit_dialog_ok and calc_edit_dialog_cancel. The same literals appear in SaveAndExitAction's buttons and are getting the same names there, so these two calc dialogs share one OK/Cancel pair.

Behaviour must not change. Only the positive button resets the sheet, and the negative button dismisses the dialog. I'm touching only the resource references, not the listeners. I still need to confirm that R is imported or resolves in this package, since the write manager needed an explicit import. A check worth keeping is that each named constant resolves to the same text the old ID showed, and that the dialog renders with the expected title, message and labels.